The task-id helpers in DownloadManager assign the composed id to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should read as direct returns, and the ids they produce must stay exactly the same.

Three private helpers, getSingleTaskId, getWorkoutTaskId and getRxTaskId, each build a string and store it in a local named taskId, then return it at once. getSingleTaskId joins SINGLE_TASK_ID_PREFIX with the MD5 of the url. The other two join WORKOUT_ID_PREFIX or RX_ID_PREFIX with the template id. The temporary variable does no work. It is the usual "local variable immediately returned" warning, and it makes three tiny methods longer than they need to be.

I could inline the helpers into their callers. But the comment above getSingleTaskId says the same url must map to the same task, so the helpers are worth keeping as the single place that defines id formats. I'll only collapse each one to return the expression directly. The concatenation order and inputs stay the same, so ids already stored keep matching. No callers or other files are affected. If there are tests, they should check that each helper still yields prefix plus the md5 hash or prefix plus the template id.